Today a special event can show its leaderboard of leaders, but it cannot show one participant's own aggregate results. That participant might be an organization, one of its locations, a team or an individual member. Someone who taps a leader has no way to see that participant's per-metric figures, each with its value, label and explanation. The event model should be able to load these results for a given leader from the public special-events API, keep them, and let screens know whether the load worked or failed. Without that, a detail view for a participant has nothing to show.

SpecialEvent already loads its participating organizations and reports the outcome with EventBus messages. On success it posts a "got" message. On failure it clears the list, resets the loading flag and posts FailedToGetParticipatingOrganizationsMessage. Nothing in the model asks for a single participant's results, even though the server has a participant_results endpoint under /public/special_events/{id}. That endpoint takes org_id, location_id, team_id and member_id and returns data as an array of objects with metric, value, label and explanation. A set team or member id means a team or an individual; otherwise the org and location ids name the organization or a location.

I am following the existing pattern: a fetch method, a getter for the cached list, and a pair of static message classes, GotParticipantResultsMessage and FailedToGetParticipantResultsMessage. The ids come from a SpecialEventLeader, since leaders are what the UI has in hand. I pass all four ids as strings and let the server pick which to use; choosing on the client would copy server rules. SpecialEventResult already parses a result object. I pass it the application context, held from before the callback so the activity is not kept alive, and null for its third argument.

On error I swap in a fresh empty list rather than keep stale results, so a failed load for a second leader never shows the first leader's numbers. A missing "data" array becomes an empty list, not a crash. I build a new list and assign it at the end, so the getter never returns a half-filled list. There is no "in progress" flag here, unlike the participating-organizations load, so overlapping calls can race and the last reply wins. That is worth a look if the UI fires repeat requests.

A screen still needs to call this and subscribe to the messages; that lives elsewhere. Tests should check that all four query keys are sent and that "data" entries turn into results in order. They should also check that an error empties the list and posts the failure message, and that a reply without "data" gives an empty list and the success message.